The list adapters carry small redundancies. The no-data and search row builders assign the inflated view to a throwaway local before returning it, and the data-row path fetches the item a second time even though it has just been retrieved. This should be tidied without changing what users see.

In FeedListAdapter, getViewForNoDataItem and getViewForSearchDataItem inflate a layout into a local variable and then return it. The row-building method already reads the item into oItem so it can run the instanceof checks against the dummy classes. In the else branch, though, it calls getItem(pos) again and casts that result to T. It is the same object, looked up twice, so I can return the inflated views directly and cast oItem instead.

The cast stays unchecked, as it was before, and the logic at the last position is left alone. That includes its comment about trailers. YaEventsAdapter has the same pattern, and MessagesAdapter has an override of getViewForNoDataItem with the same extra local, so I'm cleaning those up the same way. Behaviour should not change. A test only needs to confirm that no-data, search and data rows still render, and that the end-of-list listener still fires only when the last row is a data row.